A decoder instance that has refused an API key cannot reliably be initialized again. State from the failed call, such as keys, IDs and the worker pool, stays behind. Callers who retry on the same object with a valid key should get a working decoder, not a degraded one.

Each `initialize` overload creates a fresh executor with `Executors.newFixedThreadPool` and never shuts down one from an earlier call. Its key and ID lists are not cleared either. The ID from the first successful call becomes the default read through `mIds.get(0)`. So leftovers from a refused attempt can probably leak into the next one. I could reject a second `initialize` or tell callers to build a new instance. But retrying on the same object is a natural pattern, so I'll make a repeated call run `release()` first when an executor exists, then clear `mIds` and `mApiKeys`.

Reusing `release()` this way makes its gaps matter more. It deletes the native decoder after waiting up to one second, but a decode pass may still be running. I'll free `mDecoder` under the lock `decodeProc` holds per chunk, so a late pass stops at its next chunk. `readSignal`'s ring writes should take the same lock as the worker's reads. The test should pin down one instance that returns false for "" and then true for "k", and then release cleanly.